The static initializer in `Charsets` runs its null checks on the `Charset.forName` results through `MatchConfig.ArrayList`, a helper whose name says nothing about its job. Those checks should go through the standard Kotlin intrinsic for non-null expression values, so intent is clear and consistent with the rest of the codebase.

The static block in `Charsets` looks up UTF-8, UTF-16, UTF-16BE, UTF-16LE, US-ASCII and ISO-8859-1 with `Charset.forName`. After each lookup it calls `MatchConfig.ArrayList(value, "")`. Only the UTF-8 result is kept, in `UTF_8`. The other five are reused through `forName2` and the `charset` local and are never stored. The helper is probably a not-null-expression assertion, but its name hides that. The same cleanup is happening elsewhere: other classes are moving from ad hoc null-check helpers to `kotlin.jvm.internal.Intrinsics`.

I'll import `Intrinsics` and switch each of the six calls to `checkNotNullExpressionValue`, keeping the same argument and the empty message. I'm not using `checkNotNull` or `checkNotNullParameter`, because these values are results of expressions, not parameters. Nothing else changes: field assignment, lookup order and the throwaway locals all stay as they are. I still need to check whether anything else calls `MatchConfig.ArrayList` before I decide its fate. A test should confirm that class initialization succeeds and that `UTF_8` equals `Charset.forName("UTF-8")`.